When the vault cannot be opened at startup, the broken-state screen shows only the raw exception message or class name. Users need a readable explanation: a described vault failure, a clear note when the vault's files could not be opened, and some message for any other startup exception instead of a crash.

Right now the application's startup block catches VaultException as a whole and passes `e.message ?: e.javaClass.simpleName` to `broken`. That gives whatever text the core put into the exception, often terse or null, so the user sees a class name. VaultException has distinct cases, Failed and Io. I want each one handled on its own. For Failed, I wrap it in VaultError and use its `describe()`, which probably already produces a user-facing explanation, and I import VaultError. For Io, I prefix `e.reason` with "The vault's files could not be opened: ". Any other Exception now gets `broken` with `e.toString()`, so an unexpected failure during Vault construction or `recordCrashes` reaches the broken screen and does not abort startup.

The LinkageError catch stays as it is, since it is an Error, not an Exception. The ordering matters: the specific catches must come before the general Exception catch. A test should confirm that each case reaches `broken` with its own message.